The view lookups in MainActivity's findId method still cast every findViewById result explicitly, and the same pattern appears in other classes. Since findViewById is generic on current Android, these casts are redundant clutter that lint flags. They should be dropped while the code keeps behaving exactly as before.

In findId, llNo, tvRefresh, swipe_refresh and mWebView are each assigned through an explicit cast, such as (LinearLayout) or (X5SwipeRefreshLayout). Since API 26, findViewById is declared with a generic return type. The compiler infers the type from the field being assigned, so the casts do nothing and lint reports them as redundant. Removing them does not change behaviour. The same implicit cast happens at runtime, so a wrong id or layout type still fails with a ClassCastException at that line, just as before. The later calls, setColorSchemeResources on swipe_refresh and the scrollbar setters on mWebView, compile because the inferred types match the declared fields.

I considered switching to view binding, but that is a much larger change, and this task is only about the casts. The same cleanup applies to InquiryDialog's initView, where titleTv, messageTv, yes, no and rel_layout are cast, so I'll do both together. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond the project still compiling and the screens inflating as before.